The offline database holder registers its one schema migration, version 1 to 2, which adds the isSco column to ResourceDataTable. It does this by writing into the database builder's internal fields by hand. The migration also casts its database argument to a concrete class to reach execSQL. Both depend on builder and database internals with unclear short names, so any change to those internals can break the migration without warning. The registration and the migration should use the persistence library's public builder and migration API. The migration's SQL and its version range must stay the same.

Right now the holder's constructor makes a builder through b.t.a_2.l and then copies the registration logic by hand. If builder.g is null it creates a HashSet, then adds each migration's start and end version (migration.a and migration.b) to that set. It then walks the builder.f container: it looks up the inner map for the start version, creates it if it is missing, logs "Overriding migration … with …" under the tag ROOM when that end version already has an entry, and stores the migration there. The migration object extends b.u.h.a_2 with the arguments (1, 2). Its a(b_2) method casts the database to b.w.a.f.a_2 and calls execSQL on that object's field b.

The cause is plain. The code relies on field names and container types it has no contract for. None of those names say what they are, so the next reader cannot tell that the HashSet is the set of migration versions or that i_2 is a sparse map keyed by version. It would be tempting to keep the loop and only rename the types. That would keep the internal coupling, so the fix is to call addMigrations on RoomDatabase.Builder, get the builder from AppUtils.databaseBuilder, and finish with build(). The migration becomes a Migration(1, 2) whose migrate(SupportSQLiteDatabase) calls execSQL directly, with no cast.

I need to keep two behaviours. First, registering the same start/end pair twice replaces the earlier migration and logs a warning. I expect addMigrations to do the same, but I should check that rather than assume it. Second, both version numbers must reach whatever set the builder uses to decide whether a migration path exists. The SQL text stays exactly as it is, including DEFAULT 1, so existing rows still read isSco as 1 after the upgrade. The constructor's first build with no migrations, which the second assignment overwrites, is outside this change.

Other code has to move with this. AppDatabase must extend RoomDatabase instead of d_2, or the cast to AppDatabase and the builder's type argument will not line up. AppDatabase_Impl's override and the superclass calls in it change to the public names as well: clearAllTables, beginTransaction, setTransactionSuccessful, endTransaction, getOpenHelper().getWritableDatabase(). AppUtils needs a Room-backed databaseBuilder. The comments in the holder that describe builder.g and "the registration loop" will be out of date, and they need a look so they no longer describe internals.

A migration test should build a version-1 database with ResourceDataTable and a few rows in it. It should then open the database through the holder's builder at version 2 and check three things: the isSco column exists, the old rows hold 1, and opening does not fail for lack of a 1→2 path. It is also worth checking that the holder's database comes up on a clean install.